The share screen's auto-resize (job 8) is only checked for one case: a two-page design, one size picked by calling the list's click handler directly, and a non-purchaser sent to the upgrade screen. The main purchaser result is never exercised. That result is a copy of the design at the chosen size, opened in the editor with its content intact. The one-page path through the size sheet is also untested. I want both paths covered end to end from a design the editor really saved, with sizes picked by tapping the list rows. A regression in the resize flow should then fail a test.

Today the auto-post test builds a two-page design by hand and opens the share screen on it. It checks that auto-resize starts the pages screen, then presses Next. In the resize sheet it calls `onItemClick` on the first item of the first tab, and it asserts that `isPurchasedAdFree()` is false. Finally it checks that the upgrade screen gets `come_from` "multi_resize" and that one size number appears in `extra_parameter_1`. That never touches the row views, the one-page branch, or what a purchaser gets. A broken editor hand-off would pass unnoticed.

For the purchaser path I want a design saved the way the editor saves it, so I reuse `ShareImgTest.saveFromEditor(0)`. That helper gives the share intent for a one-page 1050-wide card. For this, the editor's export queue has to keep each page's layers. So the page holder adds a copy of `pageData` to the editor's `cardList` before it calls `exportNextFromQueue`, which means the stored design actually has pages to resize. The test sets the purchased state in `SessionManager` the way a finished purchase leaves it, and resets it in a `finally` block so the other test still sees a non-purchaser. On the share screen, auto-resize should show the sheet directly for one page. I tap 1080x1080, press apply, and expect an `EditorActivity` intent. Its bundle's `re_edit_id` should point to a stored copy whose first page is 1080x1080, and `old_card_width` should be 1050. I then start the editor on that intent and wait through `TestBackend.idleUntil` until the current `StickerEditFragment` has `pageData`. The loaded page must be 1080x1080 and still carry its first text, "Modern business card". That proves the copy is real content and not a blank canvas.

I tap sizes through the real rows, not `onItemClick`. To do that, I measure the tab's `RecyclerView` with exact specs (2000 by 400), lay it out, and click the itemView at the matching adapter position. Without a layout, `findViewHolderForAdapterPosition` has nothing to return. I match sizes by width and height rather than by index, and I skip entries with a null width. That way the test does not depend on where the ratio asset places each size. If no row matches, the helper throws an assertion naming the missing size. The sheet lookup by tag "kd" and the tapping become two small static helpers, so both tests share them.

The two-page test keeps its structure but taps two sizes: 1080x1350 first, then 1080x1080. The expected `extra_parameter_1` is the square's number followed by the portrait's, in the opposite order from the taps. That pins the order the sheet reports, not tap order. It is probably the list's order, but I still need to confirm how `selectedItems` is built before relying on it.

Edge cases: the tapped sizes must exist in the asset's first tab, or the helper fails loudly. The purchased flag leaking between tests would flip the upgrade assertion, which is why the reset sits in `finally`. The sheet is dismissed at the end of the two-page test so it does not linger.

The old `assertFalse`/`assertTrue` imports go away. New imports cover `View`, `RecyclerView`, `FragmentActivity`, the editor classes and `TestBackend`. The test pins down several things: sheet versus pages screen depending on page count, a resized copy at the new size carrying its text and the original width, and the upgrade screen receiving every tapped size.